The delivery address screen refers to its networking, action-bar and JSON helpers through short, unclear names: classes in a package called `u`, one-letter methods such as `t`, `k`, `w` and `a()`, and a field `b`. These don't match the public APIs of Retrofit, AppCompat and Gson, so the screen is hard to read and won't build cleanly against those libraries. It should use the libraries' documented types and methods. Its behaviour must stay exactly the same: the loading states, the fallbacks when a request fails or is unsuccessful, prefill parsing, and the wine-club check.

Today this activity makes three chained calls and one side call through the API service. `getValidShippingLocations`, `getUserPrefill` and `getAddressFormat` form the chain, and `getWineClubs` is the side call. Each call is started with `.t(...)`, and all but `getAddressFormat` are handled by an anonymous `f_2<T>`. That object has a `k(d<T>, Throwable)` method for failure and a `w(d<T>, a0<T>)` method for response. On a response, the code checks `a()` and then reads the field `b`. Outside networking, `onCreate` calls `r(true)` and `z(true)` on the support action bar, and the prefill map's type comes from `new TypeToken<...>() {}.b`. These names are unclear and are not the public API of any library the project depends on. That is why the screen can't be read or compiled normally.

From how they are used, the mapping is clear enough. `.t` is `Call.enqueue`, `f_2` is `Callback`, `d` is `Call` and `a0` is `Response`. `k` and `w` are `onFailure` and `onResponse`. `a()` is `isSuccessful()` and `b` is the value that `body()` returns. On the action bar, the two calls are `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The type token field is `getType()`. I'll swap the `u.*` imports for `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback` and rename each use. Wrapping the calls in a helper would be the other route, but that adds a layer for no gain. The billing and order-summary screens are getting the same plain rename, so this file should match them.

The rename must not change behaviour. In `getValidShippingLocations`, a failure still hides the loader, shows the "Failure! ... in getValidShippingLocations onFailure" snackbar and calls `loadUserPrefill(null)`. A response that is not successful still passes null into `loadUserPrefill`, because the ternary stays `isSuccessful() ? body() : null`. In `loadUserPrefill`, both outcomes still go to `showAddressFormat`, and a failed or unsuccessful call passes a null prefill. `checkWineClubs` still only logs on failure. It still reads clubs only when the response is successful, and it still guards against a null or empty list. One edge case matters here. A successful response can still have a null `body()`. The existing null handling downstream has to keep covering that, and I am not adding any new assumption about it.

For the prefill JSON, `getType()` returns the same `Map<String, String>` type that the old field did. The try/catch around it stays the same. If parsing throws, `prefillMap` stays null and `locationPrefill` stays false, because it is read only after the parse succeeds.

Other code needs a look as well. `showAddressFormat` passes a `ShowAddressFormatCallback` to `enqueue`, and that class probably implements the same callback type. It will need the same renames in its own file or it won't compile. The service interface has to declare its methods as returning `retrofit2.Call<...>`. The Gradle setup also has to expose Retrofit, AppCompat and Gson under their real packages. The billing screen's `AddressFormatCallback` is in the same position.

For tests, the first check is that the project compiles. After that, I'd use a mocked service to pin down the fallbacks. A failed shipping-locations call should lead to a prefill request with null locations. An unsuccessful prefill response should reach the address-format request with a null prefill. A wine-club failure should not touch `loadingContainer`. A unit test on the prefill parsing should confirm that valid JSON gives a map and invalid JSON leaves both `prefillMap` and `locationPrefill` at their defaults.